When the tab row's content is skipped, it calls R() as a static method on the package io.github.galvotra.modbusplusplus instead of on the active composer. That call is wrong and probably does not compile. The skip path in both tab-list branches should tell the current composer to skip.

In TabItemsContent both switch branches check the same thing. If the low two bits of changed equal 2 and the composer's E() returns true, the tab list is not emitted. Only R() is called. Today that R() call is written against the package name io.github.galvotra.modbusplusplus. The R() that belongs with E() is the method on the cast m0.o_2 composer, which is composer2 in the first branch and composer3 in the default branch. So each skip should call R() on its own local composer. Another fix would be to make a package-level R() resolvable, but that does not match what the surrounding code does.

The else paths, which walk labels and mark the selected index, stay as they are. Other files probably have the same package-qualified R() call and need a look. A test should pin down two things. When changed & 3 == 2 and E() is true, R() is called on the composer and no tabs are emitted. Otherwise, one tab is produced per label.